The Pro recheck on the upgrade screen has fallen behind the rest of the app. It still relies on billing and API entry points that other code has moved away from, and the screen has no ready-made coroutine body to launch the recheck when it is created and resumed. The recheck should run on create and on resume against the current billing and network APIs. A billing error must still never switch Pro off.

Right now `activateProFromBilling` builds a `BillingConnection` and calls `checkEntitlement()` on the IO dispatcher. Elsewhere in the project, code has moved to `refreshEntitlement()` and to the renamed `cachedSubscription`/`cachedAt` fields. The restore flow in Settings, for example, already calls `refreshEntitlement`, so this call should change to match. `RetrofitClient` is now referenced through its `INSTANCE` under an import alias in the other coroutine files, and I'll do the same here. `RESULT_OK` is used unqualified inside an extension function on `UpgradeProActivity`. A Java static inherited from `Activity` is probably not reachable through the extension receiver that way, so I'll import `Activity` and write `Activity.RESULT_OK`.

The second need is a launchable unit for create and resume. The Settings restore flow already has one: a class that implements `suspend (CoroutineScope) -> Unit` and takes the activity, three of its row views and an unused `Continuation` argument. I'll follow that shape instead of inventing a different launcher, so every screen starts its work the same way. The constructor also takes an integer `kind`. This screen only ever builds it for the Pro recheck, so `invoke` just delegates to `activateProFromBilling` and ignores the kind, and I'll note that in the doc comment. The early return in the catch stays as it is, so a failed check leaves `isPro` alone.

A test should pin down three things. A purchase seen while the user was free shows the activation toast and sets `RESULT_OK`. An exception from the billing call leaves Pro state untouched. Invoking the task runs exactly the recheck.